When hover training runs on the collective-pitch coax with the programme holding all four sticks and the sticks at neutral, the coax does not stay put. Its nick and roll holds turn the body about the wrong axes, so corrections push it further off and it tips over or drifts away. Wanted: with all holds on, the coax stays upright near its start for a sustained hover without crashing, so the training mode is usable on this model.

In Helicopter, the coax branch sets leftRotorAngle and leftTailAngle from rotorAngles.getCyclicCos() and rightRotorAngle and rightTailAngle from getCyclicSin(). With a paddle system, the tailRotorLeft and tailRotorRight forward and side terms, scaled by paddlePitchFactor, are added on top. For this model the nick hold should turn the body about body z and the roll hold about x. Because of how the cyclic components are fed to the left and right angles, each hold probably acts on the other axis, so the training loop's corrections feed the error.

The fix that fits the symptom is to swap which cyclic component feeds each side: getCyclicSin() into the left angles and getCyclicCos() into the right ones. The paddle terms stay where they are, and so does the guard. I'd rather not flip signs or swap the stick inputs in the training code. That would mix up the pilot's own controls for every model and leave the real mapping wrong. The same assignment pattern appears in a second block further down, in the else path next to the stabilizer yawMix code. Its comment says flybar tilt is blended in only when a flybar exists, and the branch must stay guarded. I'll apply the same swap there, with and without paddles, so the two paths agree. Which models reach that path still needs a look.

The test loads cpcoax.xml, waits out the restart delay, turns on all four hover holds, and runs 40 half-second steps at neutral sticks. At every step it asserts getUpAxisY() stays above 0.9, then checks the crash count is unchanged and the horizontal distance from start is under 3.